The family day detail screen is hard to read and maintain because its code calls the networking, EventBus, RxLife and view-binding libraries through short, unclear names such as `s.c`, `.b`, `.d`, `EventBus.getDefault().a`/`.c` and `binding.g()`. It should call those libraries by their real public names, so the ranking request, event subscription and row styling are readable and survive library upgrades. Behaviour must stay the same: same endpoint and parameters, an empty list on error, main-thread delivery, and lifecycle-bound disposal.

Right now `FamilyDayDetailActivity` subscribes itself to EventBus with `a(this)` and drops the subscription in `onDestroy` with `c(this)`. It builds the anchor rank request with `s.c("room/GetAuchorRank_ByRoomid")`, passes `roomid` and `date` through `.b`, and parses the reply as a page of `Rank` with `.d`. It then maps to the list through a cast to `io.a.a.e.e_2`, falls back to an empty `ArrayList<Rank>` on error, binds to the lifecycle through `RxLife.b(this)` and hands the result to `setRanks`. In the adapter it gets the row root from `binding.g()`. None of these names tells the reader what the call does.

I plan to spell out each call by its named API while keeping the chain's order and meaning. The request becomes `RxHttp.postEncryptJson` with `.add` for both parameters and `asResponsePageList(Rank.class)`. The list step becomes `.map` with an explicit RxJava 3 `Function` cast so `PageList::getList` still resolves. After that come `onErrorReturnItem`, `.to(RxLife.toMain(this))` and `.subscribe(this::setRanks)`. EventBus gets `register`/`unregister`, and the binding gets `getRoot()`. I am not rewriting the chain into another form: each step matches one named method, so a one-for-one mapping keeps the risk low. The trap is mapping a letter to the wrong method. `s.c` has to become the encrypted-JSON post, not `get`. `.d` has to be the page-list parser, not the plain list one. `RxLife.b` has to be the main-thread variant.

The sibling screens and view models that build requests the same way need the same treatment. A test should check that the rank request posts to the same path with `roomid` and `date`. It should also check that a failure yields an empty rank list, that results reach `setRanks` on the main thread, and that EventBus registration is undone in `onDestroy`.